MultiBodyCoroutine is hard to read and risky to change because it talks to its collaborators through names that say nothing, such as i5.h_2 with members a, b, c and d, u2.y0_2, v8.s_2 and w8.a0_2. For example, `b` on the completer is both a method that delivers a result and a field that holds a future. The class should refer to the completer, mutable state, produce-state scope, worker and worker-wrapper types and their members by meaningful names. Behaviour must not change, and callers that build the coroutine for branch 7 should pass a `futures.Completer`.

MultiBodyCoroutine switches on caseIndex and runs one of several bodies. Its captures and receiver are cast to types whose names are unclear. Branch 7 casts firstCapture to i5.h_2 and invokes the block in secondCapture with the CoroutineScope. On success it hands the result to `completer.b(result)`. On CancellationException it sets `d = true`, reads the field `b`, calls `Y.cancel(true)` on it, and, if that succeeds, nulls `a`, `b` and `c`. Any other Throwable goes to `completer.c(e)`. Branch 9 reads a spec from the wrapper. If `spec.q` is set and SDK_INT is below 31, it switches to a dispatcher built from `wrapper.d.d` and runs the block built by androidx.lifecycle.m0_2. It then logs "Starting work for " plus `spec.c` and awaits `worker.d()`. Branches 4, 6 and 12 cast to u2.o1_2 and u2.y0_2.

The code is not wrong. It is unreadable, and that is a hazard. On the completer the letter `b` means two things: a method that delivers the result and a field that holds the future. `c` is likewise both a method taking the exception and a field that gets nulled. Someone editing the cancellation path could easily mix them up. So I want every reference here to use the descriptive names. The completer becomes futures.Completer, with `set`, `setException`, `attemptedSetting`, `future` (whose `delegate` is the wrapped future), `tag` and `cancellationFuture`. The state types become runtime.MutableState and runtime.ProduceStateScope, and the import of u2_2 becomes State. The worker side becomes work.ListenableWorker and work.WorkerWrapper, with `workSpec`, `appContext`, `workTaskExecutor.mainThreadExecutor`, `expedited`, `workerClassName`, `startWork()`, work.Logger, work.ForegroundInfoBlock, work.ForegroundUpdater and work.WorkerWrapperKt with its TAG and `awaitWithin`.

I could instead leave the letters and add comments, or add type aliases, but comments drift and aliases still leave field access as `a`, `b` and `c`. Using the real names directly is the only option that makes the cancellation logic read correctly. The comment in branch 9 should say `spec.expedited` rather than `spec.q`, so it matches the code.

The risky part is mapping each letter to the right member, since the letters are reused. In branch 7, method `b` maps to `set`, field `b` to `future`, `Y` to `delegate`, `a` to `tag`, field `c` to `cancellationFuture`, method `c` to `setException`, and `d` to `attemptedSetting`. In branch 6, `sizeState` is declared with the plain State type while the value is cast to MutableState. I keep that split and only change names. Control flow stays exactly as it is: the order of the SDK check, the log and the await in branch 9, and the conditional nulling in branch 7. Branch 10 still casts to e9.s_2, and I leave that alone for now.

The definitions of these types and members need to carry the new names. The branch 7 constructor's parameter type changes, so every caller that builds a MultiBodyCoroutine with a completer needs a look. WorkTest is one of them. It constructs completers, seeds their future with a SafeFuture and reads the delegate. Other call sites probably need the same update.

The test should pin down the completion contract of branch 7. A block that returns "done" should make the future's delegate yield "done". A block that throws IllegalStateException("failed") should make `get()` raise an ExecutionException whose cause message is "failed". Together these confirm that `set` and `setException` are wired to the right members after the rename.